The loan-request screen-record view model still takes a generic service locator and extends the older scoped view-model base. Other loan screens are moving to the shared toggle-config use case and the common MVVM base class. This one should match them, so config reads and lifecycle handling stay consistent across the flow.

Right now ScreenRecordViewModel takes a ServiceLocator and calls serviceLocator.get(ScreenRecordConfig::class) once at construction. It negates loanRequestFlowScreenRecordEnabled into screenRecordingDisabled, which backs isScreenRecordingDisabled. It extends ScopedViewModel. The sibling view models in the loan flow are switching to GetToggleConfigUseCase.getConfig and BaseViewModel, so this one should be migrated the same way rather than left as the odd one out. I keep the constructor parameter name serviceLocator so the argument name and order don't change. Only its type changes. The read still happens once, so the doc comment about config changes applying only to new view models still holds.

Because the type is imported explicitly now, I also bring in Job and cancel for the job field and its cleanup. I still need to check that BaseViewModel offers whatever scope or hooks ScopedViewModel gave, and the DI module that builds this class must now pass the use case. A test should stub getConfig to return each value of loanRequestFlowScreenRecordEnabled and check that isScreenRecordingDisabled is the inverse.